FileListAdapter, the list that shows files and folders, still sits on the project's own ItemListAdapter and ItemViewHolder base classes. It inflates its row layouts through an unclear helper, android.support.v4.media.b_2.b. Other list adapters in the app are moving onto the standard RecyclerView ListAdapter. This one should match them, so that all the lists share one base and one view holder type and use ordinary layout inflation. What the list shows must not change: folder rows keep the folder layout and every other row keeps the file layout.

Right now FileListAdapter extends ItemListAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemViewHolder. It inflates either fragment_cloud_file_select_item (view type 0) or fragment_cloud_file_select_folder_item (any other type) through android.support.v4.media.b_2.b, a helper whose purpose is unclear. onBindViewHolder casts getItem(position) to FileItem and switches on its type string. PopularListAdapter, SearchAdapter and WebHistoryAdapter are being moved off their custom bases at the same time, so this adapter should follow the same pattern and not stay as an outlier.

I'll make it extend androidx ListAdapter<Object, v1>, with v1 as the shared holder type. The signatures then change to onCreateViewHolder(ViewGroup, int) returning v1, and onBindViewHolder(v1, int). That is the contract RecyclerView.Adapter actually defines. Keeping a RecyclerView parameter would not override anything. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), with the same layout and the same attachToRoot of false as before. The view-type branching, the itemListener handed to each holder, and the FileItem cast stay the same.

This has knock-on work. FileItemViewHolder and FolderViewHolder must be subclasses of v1, or the returns will not compile. I need to check that. The constructor's super(diffCallback) call has to suit ListAdapter's DiffUtil.ItemCallback parameter, which still needs a look. Any callers that expect an ItemListAdapter need updating. A test should confirm that folder type strings still inflate the folder layout, that other types get the file layout, and that binding still fills the right views.